The JSON adapter for RequestRankList rejects a payload whose "model" key is explicitly null and throws an unexpected-null error, even though the model property allows null. A present null model should parse and end up as null on the object. A missing key should still keep the object's default. Every other field should keep its current strict null handling.

Right now, in fromJson, every listed key is read through stringAdapter or intAdapter. A null result throws JsonUtil.unexpectedNull, and a comment states that this is intended for all keys. At the end the code builds a fresh RequestRankList and copies each local with `?:`, so a null local falls back to the constructor default. For model, that fallback is why dropping the throw is not enough. A JSON null and an absent key would look the same, and a null model would quietly become whatever default this.model holds. That default is probably non-null.

So I need a separate flag, modelSet, to record that the key appeared. The assignment becomes `if (modelSet) model else this.model`. This keeps three cases apart: absent gives the default, null gives null, and a string gives the string. I'm not making the local nullable-with-sentinel or changing other fields. uid, cycle, long, lat and the rest still throw on null. The comment needs rewording to call out model as the exception. Tests should check that `"model": null` yields null with no exception, that an omitted model keeps the default, that a string value passes through, and that `"uid": null` still throws.